The main activity has small pieces of dead or redundant code that get in the way of reading it. In the category-loading callback, a variable is assigned to itself and does nothing. In the click handler, the two tab branches store the liked-items fragment in one-off locals only to call reload on it. Tidy these up without changing any behaviour.

Inside the category-loading callback, the line `categoryBeans = categoryBeans;` sits in the non-empty branch just before `initLeftMenu()`. It is a self-assignment with no effect. If `categoryBeans` there is a callback parameter, it probably shadows a field of the same name, and whoever wrote it may have meant to copy the result into that field. I should check whether `initLeftMenu` reads a field that this was supposed to fill. If the field is already set some other way, or nothing depends on it, deleting the line changes nothing. I'll verify that before dropping it rather than simply assuming it.

In the click handler, the branches that switch between the "all like" and "price change" tabs each cast the result of `FragmentFactory.create(FragmentFactory.ALL_LIKE_FRAGMENT)` into a local (`allLikeFragment1`, `allLikeFragment2`) and call `reload()` on it once. Inlining the cast and the call keeps the same order of operations and the same target, and drops two throwaway names. I'm not pulling out a shared helper, because the two branches differ only in colors and visibility, which stay in place. A test needs to confirm that tapping either tab still triggers exactly one reload on the fragment and that the left menu still builds after a non-empty load.